Upgrading the app's database from an old schema version only runs the single step that matches the old version number, so a user who skips releases ends up with a partially migrated schema. Upgrades from any earlier version should apply every intermediate step and reach the current schema.

Right now the upgrade handler in DbOpenHelper dispatches on oldVersion with an else-if chain on exact equality. A database at version 1 runs alter1To2 and then stops, never running alter2To3 through alter7To8. That only works when a user updates one release at a time. Anyone jumping several versions gets a database stamped with the new version but missing later tables or columns, which will probably surface as query failures afterwards.

I am replacing the chain with independent checks of the form oldVersion <= N, in ascending order, so each step runs once and in sequence from wherever the database starts. I prefer this to a switch with fall-through because it keeps the existing shape and makes the ordering plain. Each alter step then has to work on the schema left by the step before it, and I still need to check that. The early return above the chain stays as it is. A test should open databases created at versions 1 through 7 and check that each ends with the full version 8 schema.